The application's component supplier does not actually build anything, so generatedComponent() has no singleton component to return and nothing in the app can be injected. It should build the app-wide component with the application as its context.

Today BaseApplication creates its final componentManager with an anonymous ComponentSupplier whose body is empty. It never supplies get(), so the application has no way to produce its singleton component. Every activity, fragment and view-model component hangs off that component, so everything downstream depends on it being built. The fix is to implement get() so it returns FragmentBindingComponent.builder() with an ApplicationContextModule over the application, then build(). Inside the anonymous class, plain "this" refers to the supplier, so the module must receive BaseApplication.this.

I keep the build inside the supplier rather than creating the component in onCreate and storing it. The field comment promises that the manager exists before onCreate and that generatedComponent() can never find it unset. A lazy supplier keeps that promise even for calls that come before onCreate. The ApplicationComponentManager calls get() once and keeps the result, so the whole app shares one component. The builders in FragmentBindingComponent are probably still being filled in with their own setters and build() methods, and those need a look so the chain compiles. A test should check that generatedComponent() is non-null, returns the same instance on repeated calls, and supplies the application as its context.